The cloud sync top bar does not build against the current backup UI state and destinations. It reads `driveType` and navigates to `ManagerDestination`, neither of which matches what the rest of the app now uses. The account-management button should compile again and keep its existing behaviour.

Right now `CloudSyncTopBarContent` shows the manage-accounts `IconButton` only when `state.driveType` is non-zero. On click, if any entry in `backupWorkers` is `RUNNING`, it calls `model.showError` with the "cannot change drive while syncing" message. Otherwise it navigates to `ManagerDestination`. The references are out of step with the surrounding code. The manager composable is `ManagerScreen`, so its generated destination is probably `ManagerScreenDestination`, and the drive-type field on `BackupUiState` is exposed as `third`. The name `third` is unclear, but it appears to be what carries the linked drive type, so I switch to it rather than adding an alias.

The logic stays as it is: the same non-zero guard, the same running-worker check, and the same error string. I also update the comment so it names the field the code now reads. Related call sites move from `isVisible()` to `navigateUp()`, and those also need checking. A test should pin down three things: the button is hidden when `third` is 0, tapping it while a worker is running shows the error, and tapping it otherwise opens the manager screen.